The part-overlay helper has fallen out of step with its shared launch-helper base and the overlay API that the other part helpers now use. The base-class hooks for selecting a target, handling back and resetting selection, the larger-memory menu list, and the accessor that gives the image path to the editing activity all have different names now. The helper needs to line up with them so the module builds and selecting a part, its menu and the back behaviour keep working as before.

Today PartOverlayHelper overrides showMenu(Overlay) and resetState(). It writes selectedIndex directly, appends extraItems on large-memory devices, and passes operationTarget.getImagePath() as INTENT_PATHS. The sibling helpers, PhotoPartHelper and PartHelper, are moving to a base API where the selection hook is attachTarget, back handling goes through onBackPressed, selection state is reset through setState(-1), the extra menu list is menuItems, and the overlay's path comes from getLabel(). If this helper keeps the old names, its @Override annotations no longer match anything and it stops compiling. Hand-wiring it back to the old names would just split the helpers apart again.

So I'll make the same renames here and leave the logic alone. The FitTransformFilter check stays, as do the orientation comparison, setCurrentIndex(-1), the overlayId assignment, the menuState handling and the INTENT_OUT_PATH cache file. onBackPressed still clears swapPending before delegating to super. Calling setState(-1) instead of assigning the field matters if the base now does more on a state change, and I should check what that method does. I also need to confirm that getLabel() really returns the image path the launched activity expects, since it goes straight into INTENT_PATHS. A test should check that attaching a FitTransformFilter resets the selection and builds the menu, and that menuItems appear only when isLargeMem is true. It should also check that back clears swapPending.